The paged list screens, including my replies, my friends and my favorites, each hard-code the page size of 10 in their server requests. Changing the page size means finding every copy. The screens should all read the value from one shared place so they stay consistent and are easy to tune.

In MyReplyActivity the request to "/posts/posts-comment!getCommentByUser.action" builds its RequestParams with phonenum, pageNo and a literal size of 10. MyFriendActivity and MyFavoriteActivity repeat the same literal. Because nothing ties these numbers together, one screen could quietly drift to a different page size. Its pull-to-refresh paging would then no longer match the others. I could add a private static field in each activity, but that still leaves three copies. A shared constant in com.raltabex.bean.Constants, which I import where needed, gives one definition.

Constants.SIZE should equal 10 so the behaviour does not change. I also need to check whether Constants already exists or has to be created. Other activities probably also send a "size" parameter and should get the same treatment, so I should search for them. Code that decides there are no more pages by comparing the number of returned items against 10 needs to use the constant too. A test should confirm each request still sends size=10 along with the right pageNo.